UiActionLambda still builds on the Kotlin stdlib lambda plumbing: it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit. Many callback classes in the app are being moved onto the project's own lambda base, function interfaces and unit singleton. This class should follow, with unchanged behaviour for every kind, so callers that expect the project's types keep working.

UiActionLambda is a kind-dispatched Function1. Its invoke switches on kind: kind 0 passes the argument to handleDialog as a MaterialDialog, and the other kinds cover a single-question mode toggle, an integer value, an animation switch and a custom-drawn background. It currently extends Lambda, implements kotlin's Function1, and seeds its return value from Unit.INSTANCE. Related callbacks such as NoOpLambda, DrawWithContentLambda and EmptyAction are moving to LambdaBase, the functions package interfaces and Unit2. If this class stays on the stdlib types, it probably no longer fits wherever the project's Function1 is expected, and its kotlin.Unit result would not match what the other callbacks return.

The change is narrow. I swap the imports to core.Unit2, functions.Function1 and lambdas.LambdaBase, change the superclass, and take the unit value from Unit2.INSTANCE. The dispatch in invoke and handleDialog stays as it is. I leave Intrinsics and the compose and drawing imports alone. Some of the sibling files import LambdaBase and Unit2 from different packages (jl, wk, runtime, stdlib, jvm). That needs a look, but here I use the same packages as NoOpLambda. Before I finish, I still need to confirm that LambdaBase offers the arity constructor the shared instances rely on. A test should invoke each kind and check that the result is Unit2.INSTANCE where unit is returned, and that kind 0 still reaches handleDialog.